In the sheet category list, an item with no image URL keeps whatever picture its recycled view last showed. While scrolling, categories appear with another category's artwork. Items without an image should show the default vertical placeholder, so each row looks consistent and correct.

In onBindViewHolder of SheetCategoryAdapter, the image is loaded only when TextUtils.isEmpty(image) is false, using ImageLoader.loadImage with R.drawable.default_image_vertical as the placeholder. When the URL is null or empty, nothing touches holder.ivPic. The comment above the check even says the ImageView is left untouched. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the previous binding, and that is how the wrong artwork shows up.

The cleanest fix is an else branch that calls setImageResource with the same default_image_vertical drawable. That keeps the empty case visually the same as the loader's placeholder, and the comment needs to describe the new behaviour. I could pass the empty string through to the loader instead, but I don't know how it handles null or empty input, so setting the resource directly is more predictable. A possible leftover is an in-flight load for a reused view that finishes late and overwrites the placeholder. That depends on ImageLoader and probably needs a look. A test should bind an item with an image, then rebind the same holder with an empty image, and check that the placeholder is shown.